The image-loading code in EggTypeAdapter's getView is cluttered with redundant final copies of the ViewHolder. The relative-path branch keeps finalVh and finalVh1, and the full-URL branch keeps finalVh2 and finalVh3. All of them point at the same holder, so a reader has to check which alias is used where before trusting that the tag check and the bitmap assignment act on the same view. I want the two branches to read cleanly and identically, each with a single holder reference, and with no change to how images are loaded, sized or shown.

Today getView picks one of two branches depending on whether bean.getImg() starts with "http://" or "https://". Each branch calls ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener. That listener has to reach the ViewHolder from inside, so the code makes final copies of vh. The first branch declares finalVh and finalVh1 and uses the second only for setScaleType and setImageBitmap. The second branch declares finalVh2 and finalVh3 the same way. Every copy holds the same vh, so the extra names add nothing. They also make onLoadingComplete look as if it checks one view's tag against bean, resizes it to PxToDp.dip2px(context, 100), and then puts the bitmap on a different view.

I'll keep exactly one final local per branch and call it finalVh in both. The branches are separate blocks, so reusing the name compiles fine, and the two listeners then read line for line the same apart from the URL. I could lift one final reference above the if/else, or merge the branches by building the URL first. Both would go beyond a cleanup, and merging also touches the comments describing each branch, so I'm not doing either. The other files being cleaned up have the same kind of pointless temporaries, like removeAllSpace, the alipay info copies and the HomeModule onSuccess results, and they get the same treatment.

Behaviour must not change. In each branch, onLoadingComplete should still return early when image.getTag() != bean. Otherwise it sets the layout height and width to 100dp, applies CENTER_CROP and sets the bitmap, all on the same holder's image. A test is hardly needed beyond compiling. If one is written, it should check that a recycled row whose tag now points to a different bean does not get the stale bitmap, and that this holds for both relative and absolute URLs.